ActionHandler still depends on two local wrapper types: AccessChecker for gating item clicks, and CharacteristicsCompat for reading camera characteristics. Other dispatcher classes in the app are moving to one shared AnalyticsHelper and to the androidx camera compat type. ActionHandler should follow so all callers agree on the same types and the old duplicates can be retired.

Right now onItemClick casts target to ItemListFragment and hands a PositionTask to AccessChecker.Holder.INSTANCE.request, passing an unreadable string key. The PositionTask runs only when the request is granted. The get(CameraCharacteristics.Key) override casts target to device.CharacteristicsCompat. EventDispatcher, CallbackDispatcher and MultiCallbackHandler are being pointed at analytics.AnalyticsHelper, and CallbackDispatcher at androidx's CameraCharacteristicsCompat, so ActionHandler would otherwise keep the only reference to the old types.

I change only the imports and those two call sites. The request call keeps the same fragment, key and PositionTask arguments, and the cast in get keeps the same shape. I don't add an adapter layer, because the sibling classes cast directly. I still need to confirm that AnalyticsHelper.Holder.INSTANCE exposes a request method with a matching signature, and that whatever creates ActionHandler passes a real CameraCharacteristicsCompat as target, or get throws ClassCastException. A test should check that PositionTask runs with the clicked position only when the request is granted, and that get returns the value from the compat object.